In the position close confirmation dialog, the amount field for instruments with fractional quantity precision does not offer a proper numeric keyboard. Separately, entering a negative amount resets the field to zero and then also runs the remaining validation. It should just reset.

When `getQuantityPrecision()` is non-zero, the input type is set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is a modifier flag with no input class, so the keyboard is not a number pad and the decimal flag probably has no effect. The fix is to combine it with `TYPE_CLASS_NUMBER`, matching what the integer case already uses. That gives a numeric keypad that also accepts a decimal point. The zero-precision branch stays as it is.

In the validation method, a negative `getInputAmount()` calls `setValue(0.0)` and then falls through to the code after the if/else chain. That code presumably applies or shows `errMessage` and may act on the stale amount. Returning straight after the reset stops that follow-on work, since `setValue` probably triggers its own update. A test should check two things. A fractional-precision position should get a class-number-with-decimal input type. A negative entry should leave the value at zero without an error message.